Several places that build GET query strings for the scoreboard site each carry their own copy of URL-encoding with its own exception handling. The crash report and the user requests should encode values the same way, so that a value containing &, +, =, # or a space still reaches the site intact.

In sendCrash, CrashReportActivity first swaps newlines, spaces and tabs in the stack trace for the _n_, _s_ and _t_ markers. It then calls URLEncoder.encode with "UTF-8" inside its own try/catch, and logs "sendCrash - exception / encoding" if that fails. UserHttp calls a private encode for every login, password, email and other field, so the same job is done in at least two places. I am moving that logic into a static HTTPRequest.encode. HTTPRequest already owns building and sending these GET requests, so that is where it belongs. The crash report then calls it in place of its inline block, and its UnsupportedEncodingException and URLEncoder imports go away.

The shared helper returns the raw value if UTF-8 is unsupported. The old crash code in that case left the stack as it was after the marker swaps, so behaviour there does not change. UserHttp's callers switch to HTTPRequest.encode as well. A test should put a crash report through a local site on the proxy port and check that a stack containing & or + arrives decoded exactly as it was sent.